Each activity keeps its log tag in a field with a numbered name: tag4 in the tutorials screen, tag5 in home, tag6 in sign-in, tag7 in sign-up. The numbers mean nothing, and every screen names the same thing differently. The tag field should have one consistent, descriptive name across activities, so the logging code is easier to read and search.

In TutorialsActivity the public final field tag4 holds the class's simple name. Its one use in this file is the Log.e call in initUI that reports the value of "from". HomeActivity, SignInActivity and SignupActivity follow the same pattern with tag5, tag6 and tag7. The numbering probably only kept the names unique. The fields live in separate classes, so nothing forces them apart. I want one name, logTag, in every activity. A grep for the tag then finds them all, and the next screen has an obvious convention to copy.

This is a pure rename. Values stay the same, and so does the Log.e output. The fields are public, so any outside reader has to change too. HomeNavigationClickListener reads homeActivity.tag5, and it must read logTag instead. Other classes and remaining files still need a grep for tag4 through tag7. No test is needed: if the build compiles with no leftover references, the rename is complete.